When a third-service card view is reused for a different item, leftovers from the previous item show through. A missing click listener keeps the old one. A short or empty content list keeps earlier text on one or both lines. Each bind should show only the current item's data.

The bind in CardThirdServiceView only writes state when the view model has something to give. If getCardClickListener() is non-null it sets it on main_content, but otherwise it leaves whatever listener was there. For getShowContent(), content_1 is set only when the list is non-empty, and content_2 only when there are at least two entries. The existing comment admits that with one entry the second line keeps its old text. In a recycled card, a previous item's listener or text therefore survives. The cause is conditional writes with no else branch.

I'll make every path reset its target. With no listener, main_content gets a null listener. With one entry, content_2 gets an empty string. With an empty list, both lines get empty strings. I'll also update the comment. I'm keeping the assumption that the list is non-null. Empty text is simpler than toggling visibility and keeps the layout stable. The bottom-name handling further down probably deserves the same check. A test should bind a two-entry model with a listener, then rebind one-entry and empty-list models without one. After each rebind, the stale text and the click behaviour should be gone.